Several of the layout-scaling helpers in DensityUtil (setXMLLINE, setXML, setXMLH, setXMLHeight, setRelativeLayoutMargin, setLinearLayoutMargin) carry redundant casts that static analysis and the IDE flag as noise. I'd like those warnings gone so real issues stand out. This is purely a readability cleanup: every helper must keep producing exactly the same pixel sizes and margins on every screen.

Each of these helpers starts by copying its int design value into a local double named rates with an explicit (double) cast, then divides 750 (or 1334 for the height variant) by it. Assigning an int to a double is already an implicit widening conversion in Java, so the cast adds nothing and is what the analyzer reports. Dropping it leaves rates as a double, so 750 / rates is still floating-point division. I want to keep the local typed as double rather than tidying further by using the int parameter directly in the division. Doing that would quietly turn 750 / width into integer division and change the computed size for any width that does not divide 750 evenly. For the same reason I'm leaving the rest of each method alone, including the zero-width case, which is worth only a note since its handling doesn't change here.

The same pattern appears in all six methods, so I'll fix them together for consistency. If the same cast appears elsewhere in the class or project it probably deserves a separate look, but this task stays scoped to these helpers. A test should pin down that results are unchanged. The in-code comments give concrete anchors: width 218 on a 1080-wide screen scales to 313 px, and height 100 on a 1920-high screen scales to 143 px. Checking those before and after confirms the behaviour is identical.